The meeting event relay that fans callbacks out to registered clients is hard to read and review. Its listener methods take parameters named i, j, k, s, s1 and flag. The broadcast helper copies the callback list through a needlessly long if/else, and it names a caught exception "ignored" even though that exception is logged. A reader has to check the callback interface to learn which argument is the serial number, the error code or the meeting number. I want the relay to read clearly, with meaningful names throughout, while delivering exactly the same events with the same arguments to every client.

Right now every listener override in MeetingStub wraps its arguments in an anonymous Broadcaster and hands it to the synchronized broadcast method. That method takes the callbacks list from the static instance, or null if there is no instance. If the list exists, it calls beginBroadcast, loops over the snapshot count and dispatches to each item. It catches RemoteException and RuntimeException per client, so one failing client does not stop the rest. The logic is sound. The trouble is purely legibility: the snapshot count is called i, the loop index j, and the caught RemoteException is named ignored even though it is passed to ECLogger.errorWithException.

The overrides are worse. onCreateOrJoinMeetingResult takes i, j and s. onDeleteMeetingResult takes j, k and s. onMemberVideoFrameResult takes i, flag, s and s1. Nothing in the file says what these mean. From how the results are used, the leading int is probably a request serial number and the next one an error code, and the trailing string is probably the meeting number. onMemberVideoFrameResult is the odd one: it has no serial number, so its first int is the error code, followed by a boolean that looks like a request flag and two strings for the meeting and the member. I still need to confirm these meanings against the MeetingCallback and listener interface declarations before committing to names. A wrong name would be worse than a meaningless one.

I could add comments above each method, or document the parameters only in the interface. Renaming the parameters themselves is better. The names then appear everywhere the values are used, including inside each dispatch body, and the anonymous classes capture the renamed finals with no extra noise. Java override parameter names are not part of the signature, so renaming changes nothing for callers or the binder interface. For the null check I will collapse the if/else into a single conditional expression that yields instance.callbacks or null. It is equivalent and removes the redundant initial null assignment.

The edge cases are about keeping behaviour identical. Each dispatch must forward its arguments in the same order as before. A slip while renaming, such as swapping serialNumber and errorCode, would compile silently because both are ints. So I will check every call against its override's parameter list. The count stays a snapshot taken from beginBroadcast, the loop bound is still strictly less than that count, and both catch blocks still log and continue. I will keep the log message text as it is so this stays a naming-only change. The boolean in onMicStateResult and onSelfVideoFrameResult becomes enabled, which I believe matches its meaning, though that also needs a glance at the interface.

Nothing outside this class should have to change. Other code reaches these methods through the interface, and no names or signatures that others depend on are touched. Still, it is worth searching the project for reflection or string-based lookups of these methods, just in case.

A test should pin down that behaviour did not move. It should register a couple of fake MeetingCallback implementations, fire each listener method with distinct values for every argument, and assert that each callback receives them in the same positions. It should also check that a callback throwing RemoteException or RuntimeException does not stop the others from receiving the event, and that nothing is dispatched when no instance exists.